When the user backs out of or fails an online payment, the phone-bill recharge flow still goes on as if the payment went through, because the order is passed downstream after any payment result. The flow should continue only when the payment actually succeeds. The water, balance and generic pay flows need the same fix.

Today the recharge presenter creates a mobile order, fetches the online payment params, and calls mmPay.requestMMPay(params). That returns something I turn into an observable of a boolean. The boolean is then mapped straight to the order item, whatever its value. So a false result, meaning the payment did not complete, still emits the order into the success path. The other payment screens chain the same way. BalanceRechargeActivity even shows a recharge-success toast on that emission.

I'll filter the result to keep only true values before converting to an observable, in every caller. A false result then completes the stream with no emission: no success UI and no error. The other option is to throw an error on false. That would change what users see, since the error observer would fire, so I prefer silent completion. I still need to check that completion hides the paying indicator. A test should check that a false payment result sends no order downstream, and that a true result still does.